Several preference and geometry classes trigger compiler and IDE warnings: they declare local variables that are never read and cast values to the type they already have. The warnings bury real problems. They should be cleaned up with no change in behaviour.

In the preferences frame, the radio button listener casts the event source to a `JRadioButton` called `k` and works out a `selected` flag. Neither is used. The listener decides what to do from `radioRep.isSelected()`, `radioQuad.isSelected()` and `table.isVisible()`. The component listener that places the frame casts `p.x` and the sum built on `p.y` to `int`. `p` comes from `Z.getLocation()`, and every term involved (`Z.getWidth()`, `Z.A.getHeight()`, `getInsets().top`) is already an `int`. So both casts do nothing.

I will delete the two dead locals and drop the casts. The arithmetic is plain int addition with or without them, so the frame's position cannot shift. The listener's visibility test is unchanged, so it still toggles the table only once per switch. The same kind of cleanup is needed elsewhere: an unused `sel` in the aspect pane, and float-to-float casts in `droite`. In `droite`, `pointProj` can also return the new point directly instead of reassigning its parameter. For testing, check that the frame still sits against the right edge of the zone, lowered when `Z.A` is visible, and that switching radio buttons still shows and hides the colour table as before.